The print preview panel still tells the printer manager which printer to use through the old printer-setting call, while the print code is moving to a single, consistently named call. The preview should use that same call so it keeps building and behaves like the print dialogs.

The preview panel hands a printer name to printerManager in two places. During setup it does this when appContext.getSelectedPrinter() is not "". In updateSettingsMenus it uses the selected printer when there is one and falls back to the panel's own printerName otherwise. Both places call setPrinterName. The dialogs' controllers and print settings are switching the same call to setPrinter, and the page setup is switching from setPaperWidth and setPaperHeight to setWidth and setHeight. The preview needs to follow, or it stops compiling once the old name is gone. I could keep setPrinterName as a delegating alias instead, but renaming every caller keeps one spelling across the print code.

Only the manager calls change here. printSettings.setPrinterName on the settings object stays as it is, and so does the branching. I still need to confirm that setPrinter does what setPrinterName did, including any refresh of paper sizes or capabilities. A test should check two things. A selected printer should reach the manager unchanged. With an empty selection, updateSettingsMenus should pass printerName instead.